The square-atlas sizing in FontAtlas2 is computed inline: square root of the cell area plus padding for the unused row ends. Other atlas classes probably need the same sizing. The formula should live in one shared place so every atlas sizes its texture the same way and cannot drift apart.

Right now FontAtlas2 works out the atlas side itself. The cell width is maxWidth plus 5. The row step is maxHeight plus the ceiling of the font's line-metrics descent plus 2. The side is the ceiling of the square root of rowStep times cellWidth times the char count, plus two cell widths and one row step. Other subclasses of BaseFontAtlas probably need exactly this. Copying the arithmetic into each one invites drift, so I'm moving it into a static helper on BaseFontAtlas.

The helper takes the font, the render context, the cell width, maxHeight and the count. It computes the row step internally, because the descent term depends on the font. The caller passes the cell width, because the horizontal step is specific to each atlas's packing loop. FontAtlas2 passes maxWidth + 5.0 so its result stays the same. The worked example also moves into the helper's comment: 15x16 cells with 100 chars give 201. A test should pin that value, and it should check that FontAtlas2 still gets the same size it computed before. Other atlas classes still need a look to see whether they should call the helper.